On the route guide screen, the catalogue button should open a popup listing the city's guide modules. Picking a guide under a module should close the popup and replace the guide on the page, updating the title and subtitle. Today this part of the screen refers to popup and adapter types and methods whose names are unclear, such as `a_2`, `c_2` and single-letter builder calls. They probably do not match the popup library or the list adapter the project uses, so the catalogue cannot be used. The catalogue should work again and behave as it did before: full screen, dimmed background, dismissed by tapping outside.

The activity builds its catalogue popup through a builder typed as `a_2.c_2` and keeps the result in a field of type `a_2`. Every setting is a one-letter call: `c(false)`, `a(topView)`, `a(w, h)`, `a(true)`, `a(0.5f)`, `d(true)`, `e(true)`, `b(true)`, `a(style)`, then `a()` to build and `a(view, gravity, x, y)` to show. The inner list's click handler and the tap on `constraintLayout` both close the popup with a bare `a()`, and the outer adapter's listener is declared as `MultiItemTypeAdapter.c_2`. I can't rely on any of these names pointing at real API, and overloads of `a` with different meanings make the code impossible to check by reading. That is probably why the catalogue doesn't work.

The fix is to write the same configuration against `CustomPopWindow` and its `PopupWindowBuilder` by their real method names. I'll map each call by its argument types and the Chinese comments next to it. `c(false)` becomes `setClippingEnable(false)`, the view goes to `setView`, and the two `MATCH_PARENT` values go to `size`. The bare boolean becomes `setFocusable(true)` and 0.5f becomes `setBgDarkAlpha`. The "背景变暗" flag becomes `enableBackgroundDark`, the outside-touch flag becomes `setOutsideTouchable`, and the dismiss-on-outside flag becomes `enableOutsideTouchableDissmiss`. The style becomes `setAnimationStyle`. Then it's `create()` and `showAtLocation(contentView, Gravity.CENTER, 0, 0)`. Closing becomes `dissmiss()`, and the listener type becomes `MultiItemTypeAdapter.OnItemClickListener`. The misspelled "Dissmiss" and "dissmiss" look odd, but they are the library's own method names, so I keep them as written.

I could build a plain `PopupWindow` by hand instead. But then I'd have to redo the background dimming, outside-touch dismissal and animation that the builder already handles. Staying with the builder keeps every setting the same as before, which is what I want.

A few things have to line up around this. Dismissal must still happen first in the inner click handler, before `childId` and the share URL are rebuilt, because the comment there says the rest updates the page behind the popup. Tapping the whole layout must still close the popup. The inner list needs each item's title and the outer list needs a checked state, so `RouteGuideBean` gets `checked` and `ItemBean` gets `title`. A small adapter for the inner list shows those titles. Other callers of these adapter or popup types may carry the same unclear names and still need a look.

A Robolectric test should open the activity with 中国/浙江/杭州 extras against the stub server and check that the subtitle starts as "杭州交通指南". Then it clicks `rl_catalogue` and checks that the latest popup window exists. It checks that row 1 of `rv_list` reads "天气", clicks child row 0 of that row's `rv_child`, and after the network settles checks that the subtitle is "杭州四季穿衣" and the title is "天气". That covers showing the popup, the listener wiring, and the reload after picking a guide.